The navigation host no longer fits the code around it. The conference-call and call-navigation effect bodies are now typed against the standard coroutine and navigation classes, and the conference effect asks the navigation host's file-level class for the current login state through a helper that does not exist yet. The incoming-conference ring dialog has moved to the shared app utilities. The host should build again and open the conference screen only when a call is pending and the user is logged in.

Right now TypexNavHost builds both side-effect blocks by constructing ConferenceCallEffect and CallNavigationEffect without a continuation argument and handing them straight to the effect APIs. It imports ConferenceRingDialog from a conference package and calls acceptIncoming on the gate view model. The Java effect classes now extend SuspendLambda and implement Function2, and their constructors take a trailing Continuation. ConferenceCallEffect's invokeSuspend calls TypexNavHostKt.isLoggedIn(readyState) before navigating to NavRoutes.ConferenceCall, and nothing by that name exists yet.

I'll pin the facade name with @file:JvmName("TypexNavHostKt") so the Java reference resolves no matter what the file is called. Then I'll add a top-level isLoggedIn(State<Boolean>) that returns state.value. Passing the State holder rather than its value matches the existing comment: the effect has to read the newest login state when it runs, not when it was remembered. For the constructors I pass null as the continuation and cast each instance to suspend CoroutineScope.() -> Unit. At runtime a suspend lambda is a Function2 taking the scope and a continuation, so the cast holds. The null is probably never used, because running the block goes through create, which builds a fresh instance with the real continuation. The dialog now comes from app.util.AppUtils, whose signature matches the call site. The accept callback becomes confVm.accept(conf). I still need to check that the view model really exposes that method.

A test should pin that the conference effect navigates only when the pending call is non-null and isLoggedIn is true. A pending call while logged out should do nothing. A later login with the call still pending should navigate on that run.